DashboardBinding2 points at the wrong layout resource. Its inflate and bind helpers look up R.layout.dashboard, but the dashboard screen's binding is meant to come from the content_dashboard layout. Because of this, inflating or binding through this class can return the wrong binding, and the cast to DashboardBinding2 can fail at runtime. DashboardBinding2 should resolve to R.layout.content_dashboard in every inflate and bind path, and its doc comments should say the same. Several other binding classes have the same problem with their layout IDs, so this fix belongs to a wider correction of those mappings.

Right now every static entry point on DashboardBinding2 passes R.layout.dashboard to the data binding runtime. That covers the inflate overload with a root and attachToRoot flag, the deprecated inflate with only a binding component, and the deprecated bind with a component. Each result is cast to DashboardBinding2. The runtime picks the concrete binding class from the layout ID, so if dashboard is not the layout that generates this binding, the cast throws a ClassCastException or the wrong views get wired. The view fields and the three bindable variables belong to the content_dashboard layout, so the ID is what's wrong, not the class.

The fix is to use R.layout.content_dashboard in all three places and update the class Javadoc and the inline comments to match, so they keep describing what the code does. I'm keeping the method signatures and the casts as they are, since callers already depend on those. Renaming or regenerating the class would spread the change further than needed. The single-argument bind(View) probably delegates to the deprecated overload through DataBindingUtil's default component, so fixing that overload covers it too. I still need to confirm that delegation.

Other bindings need the same correction: ContentIncludedBinding3 should use content_option_and_quantity, MenuCardAppBarBinding should use activity_menu_details, AppBarContentBinding4 should use activity_recent_order, and AppBarBinding4 should use activity_item. A few of their inline comments still name the old layouts and probably need a look. I also need to check that no caller inflates R.layout.dashboard directly and expects a DashboardBinding2 back. A test should inflate DashboardBinding2 through both inflate paths and confirm the result is a DashboardBinding2 with its views non-null. It should also bind a view inflated from content_dashboard and confirm that no cast error is thrown.